The view binding classes look up child views through a `ViewFinder` helper, and that helper sits under a different package in different files (`viewutils`, `views`, `viewlookup`, `bindings`), with differently named methods. Every binding should use the standard AndroidX view-binding lookup instead, so the bindings are consistent and no longer depend on this scattered helper.

Right now `ZyCellLocationBinding.bind` imports `viewutils.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for `img_pitch_on`, `tv_detailed_location` and `tv_located`. If any of them is null it breaks out of the `missingId` block with `id` naming the missing view. The sibling bindings reach the same kind of helper through other packages and other method names (`find`, `findView`, `findViewById`). AndroidX already provides `ViewBindings.findChildViewById`, which is generic in its return type. So I can swap the import and the calls without adding casts here, and the files that already cast can keep their casts. I'd rather move everything to that API than settle on one of the local helpers.

The lookup order, the null checks and the break-to-`missingId` flow stay as they are, so the error should still name the first missing id. This is worth a quick test: bind a layout that lacks `tv_located` and check that the exception names it. After that, I still need to check whether any other code uses the old `ViewFinder` classes before removing them.